The bill calls in OrderListFragment go through CloudoorApi methods whose names say nothing about bills: sendSpan lists them, sendDeleteFile deletes one, sendAttach cancels one. Readers cannot tell what is requested. The calls should use names that say what each request does.

OrderListFragment loads the bill list page by page with start and pageSize and stores the returned id in listRequestId. It also issues a delete and a cancel for a bill id and stores those ids in deleteRequestId and cancelRequestId, to be matched later in onBillDeleted and onBillCancelled. The calls themselves go to sendSpan, sendDeleteFile and sendAttach. Those names hide the intent, much like the other misleading names on CloudoorApi, such as sendHeartbeat for the profile fetch and sendSessionCheck for logout. Renaming the methods on the API class to describe their requests, and updating each caller, fixes the cause. Adding comments at the call sites would leave the misleading names in place.

The new names are sendMyBillList, sendDeleteBill and sendCancelBill. Only the names change. The arguments and returned ids stay the same, so matching by request id works as before. Any other callers of the old names still need a look. The comments next to the delete and cancel calls also name onProvinceText and onBackText, which probably also deserve a check. A test should confirm that the list, delete and cancel responses still reach their handlers.